Each location insert in InsertLocationThread compiles a SQL statement and never releases it. Every logged location leaves another native statement open, so resources pile up over a long session. The statement should always be released after use, even when binding or the insert fails.

Right now `run` compiles an insert into LocationUser, binds the seven values (a new GUID, `this.type`, the coordinates, the bill GUID, `AppDatabase.userGuid`, the current time) and calls `executeInsert`. The statement object is never closed. If a bind or the insert throws, the outer catch only logs "Acc753". Either way the compiled statement is left for the garbage collector. This thread probably runs every time a location is recorded, so those handles keep piling up.

My fix is to wrap the bind-and-execute part in an inner try with a finally that calls `statement.close()`. The compile step stays outside that block, so a failed compile has nothing to close and still falls through to the existing catch. I'm not using try-with-resources because I'm not sure this statement type implements AutoCloseable, and a plain finally works either way. One thing to check: if `close()` itself throws, the outer catch reports it under the same error code. A test should confirm that close runs both after a successful insert and after a bind that throws.